The settings menu code uses unclear local names that make it harder to read than it needs to be. The icon-loading array is called `images` even though it holds file numbers, not images. Loop counters are named `n` in some places, which differs from the rest of the file. Menu entries pulled from the item list are called `ui`. The `onEvent` parameters are just `i`, `j`, `k` and `o`. I want these names to say what the values are, so the file reads consistently. Behaviour must stay exactly the same.

Right now the icon loader in the settings menu builds an int array called `images`. It holds either 0–7 followed by 9 and 10, or, when `GameUtil.lowDetail` is set, 0 through 10. Each value is spliced into a "/hd/menu/c…" path and passed to `GameCanvas.loadImage`. The name `images` suggests the array holds images, while `menuIcons` is the one that actually holds them. Since the comment above it talks about "file c8" and entries loading c9 and c10, `fileNumbers` describes the contents directly and matches that comment.

The layout setup has several loops that fill `audioPositions`, `listPositions`, `togglePositions`, `optionToggles`, `levelPositions`, `slotData` and `slotPositions`, all counting with `n`. The icon loop earlier in the file already uses `i`, so switching these to `i` makes the file consistent. The arithmetic stays identical: panelLeft + 14, panelTop + 30 + i * 20, panelTop + 36 + i * 20, and the slot x formula with (i + 1) and (i % 3). The only thing that moves is the identifier. I need to make sure every use inside each loop body is renamed, including the bracketed assignment expressions like `(this.slotData[i] = new int[4])[0] = -1`. Each loop declares its own counter, so there is no risk of clashing with an `i` in an outer scope. Still, I'll confirm that none of these loops sits inside another block that already declares `i`. From the context they are sequential loops at the top level of the method.

In three places a `UiLabel` is fetched from `items` and held in a local named `ui`. Those are the single-item "Nói chuyện" shortcut, the closing path that activates the selected entry, and the branch that activates the selected item when it isn't sending through `ServerSender`. Each one is a menu item, so `item` fits better. In two of them the assignment happens inside the if condition, and I keep that form as it is.

`onEvent` has an empty body and takes a `ScaledGraphics` plus three ints and an Object. Renaming its parameters to x, y, width and data reads better than i, j, k, o. Parameter names don't affect how `EventHandler` implementations are matched, so callers and the interface need no change. The names are my best reading of what the ints probably are. Because the body is empty, nothing depends on them.

I'm only renaming, not restructuring. I could fold the repeated `new int[2]` loops into a helper or tidy the awkward nested assignment expressions, but that would mix behavioural risk into a readability pass. No other file needs touching, since all renamed names are locals or parameters. I should still grep for any leftover `n` or `ui` inside the edited scopes so nothing stops compiling.

There's nothing new to test beyond the build succeeding. The useful existing checks are these. The icon paths resolve to the same files in both lowDetail modes: c8 is skipped when lowDetail is off, and 0–10 are loaded when it is on. The audio, toggle, list, level and slot coordinates come out the same as before for a known panel origin. Selecting or closing still activates the same `UiLabel`.